Several fragments in the SDK's UI layer are cluttered with single-use local variables. The verify-code confirmation screen is one example. A resource id is looked up, stored in a `final int`, and then passed straight to `findViewById` or `inflate`. A request object is built, stored, and then passed straight to `execute`. A string is fetched, stored, and then handed straight to `showToast`. The extra names add nothing and make these small methods harder to scan. They should be tidied so each value is used where it is produced. Behaviour must not change: the same views are bound, the same requests and callbacks are sent, and the same toast is shown.

In this fragment, `doSendPayMessage` first calls `disableRefetchButtonInUIThread`. It then builds a `SendVerifyCodeRequest` from `getPhoneNumber()` into a local and executes it with a new `SendPhoneCodeCallback(this)`. `doVerifyAnswer` does something similar: it builds a `VerifyAnswerRequest` from the uuid and code into one local and a `VerifyCodeCallback(this, uuid)` into another, then executes them. `initViews`, the empty-uuid branch and `onCreateView` each store a resource id or string in a local and use it once on the next line. None of these locals is read again, so they serve no purpose.

I want to inline each one at its only use. The alternative is to keep the locals, or to pull the id lookups out into fields or constants. Fields would change when `LDContextHelper` is called. That matters because ids are resolved by name at runtime, and moving the lookup earlier could run it before the context is ready. Inlining keeps every lookup exactly where it already happens.

I need to be careful about order of evaluation. In `doSendPayMessage` the disable call must still come first, and it does, because it remains its own statement before `execute`. Inside the inlined expressions, Java evaluates the receiver chain left to right. So the request is still created before the callback, and both are created before `execute` runs, just as they are now. The empty-uuid branch still shows the toast and returns before anything is verified. `codeInput` is still cast to `EditText`. The listeners are still attached right after each view is found.

The same cleanup belongs in the sibling fragments that share these patterns: the answer-verify, user-info, unionpay, bind-phone and find-password fragments. I should check each one separately rather than assume it matches this one. The unused `RewardItem` import in the user-info fragment can go at the same time. This is a pure refactor, so tests should confirm that nothing observable moves. The refetch button should be disabled before the send request is issued. Verify requests should carry the given uuid and code, and their callbacks should carry the uuid. An empty uuid should produce the unknown-error toast and no request. The inflated layout and bound views should be the same ones as before.